Three test classes (HomeTabsJobsTest, SettingsJobsTest and PushJobsTest) each carry their own copy of the code that catches uncaught exceptions while a block runs. Each copy swaps in a temporary default handler and restores the old one afterwards. The copies can drift apart. Tests need a single shared way to ask "did this crash on any thread?"

HomeTabsJobsTest and SettingsJobsTest each define a private crashes helper. It installs a default uncaught-exception handler that collects throwables, runs the block, and restores the previous handler in a finally. PushJobsTest inlines the same steps by hand. Their doc comment says "main thread", but a default handler catches uncaught exceptions from any thread. The push test relies on exactly that, because it waits for background threads running NotificationExtentionKt. I'll put one copy in the Screens test utility object, which the tests already use for settle. Its doc will say "any thread".

In the two Jobs tests, the call sites just switch to Screens.crashes. In the push test, the wait loop moves inside the block, and the assertions on crashes and Device_id move after it. That means the handler is restored before those assertions run, which is fine because the wait loop has already finished. One caveat: a crash from a thread that outlives the block is missed, so blocks must settle or wait before they return. The existing tests should keep passing unchanged and pin the behaviour.